The pro audio player screen has two problems. Comments load against an article object that does not carry the current track's id, so comments can attach to the wrong item or to none. The screen can also crash when a player-refresh event arrives before the header view is set up. Comments should follow the playing track, and early refresh events should be harmless.

In the comment-loading path, once the early return for the empty-comments case is past, the code hands `article` to `commentController` without setting `article.aid`. It probably keeps whatever id it had from an earlier track, or none, so the comment list and new comments would target the wrong object. I'll copy `mp3Info.aid` into `article.aid` right before the controller block, so every later use of `article` there sees the current track. I should check elsewhere that `mp3Info` is never null at that point.

`onAppEvent` calls `headerViewBinder.refreshPlayerUi()` for "actions_audio_player_refresh" without checking the binder. The event can probably arrive before `initViews` creates the binder, or after teardown, and that throws a null pointer error. A null check added to the existing condition is the smallest fix: with no header there is nothing to refresh, and the call to `super.onAppEvent` stays as it is. A test should cover two things: sending the refresh event with no binder does not crash, and loading comments after switching tracks uses the new aid.